BoardTest builds its fake Bluetooth devices with its own private helper, while the shared Page test helper does the same work inline in pick() and connect(). The first board's address is also written out literally in BoardTest instead of using the shared constant. The test setup should live in one place, so that board tests and Page build devices the same way and cannot drift apart.

BoardTest has a private static device(address, name) that gets a remote device from Page.adapter() and sets its name through the shadow. Page.pick repeats those two steps inline for BOARD with "Pegasus Lab". Page.connect then calls getRemoteDevice(BOARD) again, even though pick has already set device. I want one package-visible static device(address, name) on Page. BoardTest will call Page.device, and its named board will use Page.BOARD instead of the literal "AA:BB:CC:DD:EE:01", which is probably the same value. That ties the test to the address Page already treats as the board. Page.pick will use the helper too, and connect will drop its redundant lookup so it relies on the device field that pick set.

That last step depends on connect always running after pick. The comment on connect should say it works on the picked board, which the page knows as board. I also want to import ShadowAlertDialog properly rather than writing out the fully qualified name. The pick test needs no new assertions. The existing checks, two rows from the de-duplicated scan and the answered row, should still pass, and so should the connect-based tests.